On the savings (tabungan) screen, the page loads only after the device's Firebase token arrives. If fetching the token fails, nothing loads and the progress bar spins forever. The user gets no feedback. On failure, the screen should stop loading and tell the user the data could not be loaded.

Right now TabunganActivity calls FirebaseInstanceId.getInstanceId() and attaches only an OnSuccessListener. That listener builds the tabungan.php URL from nis, user and the token, then calls webView.loadUrl. The comment there says it plainly: if getInstanceId never succeeds, nothing is loaded and the bar stays visible. A failed task has no listener, so nothing ever hides the ProgressBar. Presumably the bar is normally hidden by the WebViewClient once the page finishes, which still needs a look. The screen looks stuck.

I'll chain an OnFailureListener onto the same task. Passing the activity as the first argument scopes the listener to the activity lifecycle, as the success listener probably already does. On failure it sets bar to GONE and shows a short Toast, "Data gagal dimuat". I'm not loading the page without a token, because the server probably expects one. The comment should be updated to match. A test should force getInstanceId to fail and check that the bar is gone and the toast appears.